The test host helper that fetches the page a WebView was told to load opens its own raw connection and reads the stream by hand. That bypasses the HTTP stack the rest of the app uses, has no timeout, and relies on a stream-copy call that may not be available on every runtime the tests run under. I want this fetch to go through the app's existing HTTP layer instead. It should send the same URL and additional headers the WebView received, give up after a bounded wait, fail clearly when the page does not answer 200, and return the body as UTF-8 text.

Right now `request(WebView)` takes the last loaded URL and the additional HTTP headers from the Robolectric shadow. It opens an `HttpURLConnection`, copies each header in with `setRequestProperty`, and drains the input stream into a `ByteArrayOutputStream` with `InputStream.transferTo`. That is a second, separate way of doing HTTP beside the one the app already has in `HttpSender`. It sets no timeout, so a page that hangs can hang the test. It only reports a failing status indirectly, through whatever exception `getInputStream` throws. `transferTo` is also a newer JDK method that may not exist on every runtime the tests run under.

I'll build an `HttpRequest` with method GET, the shadow's last loaded URL, and the additional headers copied into a `HashMap`. A fresh map also keeps the shadow's own map from being handed over directly. I'll send it with `HttpSender.getInstance().sendRequestSync` and a 10000 timeout. I'm assuming that value is in milliseconds, which I should confirm. Then I'll read `httpCode` and `httpBody` from the `HttpResponse`. Anything other than 200 becomes an `IOException` whose message carries the code, so the signature callers rely on stays as it is. A 200 body is decoded as UTF-8, the same charset as before. With the stream code gone, the imports for `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `Map` can go, and `HashMap` plus the three http classes come in.

I still need to check how `sendRequestSync` reports a timeout or a connection failure. If it only leaves `httpCode` unset, the status check turns that into an `IOException`, which is what I want. A test should cover three things: the headers given to `loadUrl` actually reach the server, a non-200 answer raises an `IOException` naming the code, and a 200 body with non-ASCII text comes back intact.